The praise (likes) message list crashes when the server answers with code 2000 and a missing record list. Also, if loading the next page fails on the network, the page counter stays advanced and the load-more footer keeps spinning. Both should recover cleanly.

In the success callback for code 2000, the code calls records.size() without checking records first. So when the response carries no record list, it throws instead of showing the "暂无点赞数据" empty view. I want a null list to be treated like an empty one, so the same empty view appears. In the error callback, the code sets and shows the network error view whatever the request. Nothing undoes the page increment that was made for a load-more (requestCode 2001), and refreshLayout is never told the load finished.

For the load-more failure I decrement MessagePraiseListActivity.this.page and call refreshLayout.finishLoadMore(false), but only when requestCode is 2001. That way the next pull retries the same page, and a failed first load is unaffected. I keep the existing error view call as it is. Tests should check three things: a null records list shows the empty view, a failed load-more leaves page at its earlier value, and the footer stops loading.